The cost definition dialog and its sibling definition dialogs no longer build against the current select view: passing a bare null to `setSelectedRecord` is rejected as ambiguous. They need to compile again. Clearing the selection on add-only start, New and Copy must keep working, so a later save adds a record instead of updating one.

`CostDefDlg` calls `sv.setSelectedRecord(null)` in three places. One is at start-up in add-only mode, before an empty `Cost` goes into the form. The other two are in the New and Copy listeners. Clearing the selection is what sends the next save down the add path instead of updating the selected record. The select view probably now has more than one `setSelectedRecord` overload that takes a reference type. If so, the compiler cannot pick one for an untyped null.

The smallest fix is to cast the literal to the entity type, `(Cost) null`. This chooses the record overload and leaves behaviour unchanged. Renaming the overload or adding a separate clear method would mean touching the shared view and every caller for no gain. The same cast is needed in the other definition dialogs, each with its own entity type, such as `Breakgrp`, `Holiday`, `Dayprog`, `Projects`, `Works` and `TermDef`. Two of those also carry explicit `ComponentEventListener<ClickEvent<NCDialog>>` casts on their dialog listeners that probably no longer fit and should become plain lambdas. `CostDefDlg` already uses plain lambdas.

A test should confirm that the project compiles. It should also pin down three behaviours:
- After New, saving adds a new entry.
- After Copy, saving adds the copy instead of overwriting the source.
- Add-only mode opens with an empty record and nothing selected.